The happenTime handling in the email events handler wraps every comparison in a null check and an unboxing call, which makes the date-window logic hard to read. It should read simply, and still fall back to the one-day window when happenTime is missing.

Right now happenTime is read with param.getInteger as a boxed Integer. Each branch then has to guard with happenTime != null before calling intValue() and comparing against TimeEnum.TWODAY or TimeEnum.ONEWEEK. A missing value matches neither branch, so start stays at one day back and end is today. The guards exist only because of the boxing, and they add noise around what is really a simple mapping. I'll read the value with param.getIntValue into a primitive int instead. It should yield 0 when the key is absent, so the comparisons become plain equality checks. I prefer this to a single null check up front because it removes the nullable state altogether.

The one edge case is the absent key, which now becomes 0 rather than null. That keeps the one-day default only if neither TWODAY nor ONEWEEK has the value 0, and I still need to check TimeEnum to confirm that. ExportEnterpriseRatingHandler has the same pattern and gets the same treatment. There the values are 1 and 2, so 0 falls into the one-year else branch, just as null did. A test should pin down that a missing happenTime gives a one-day window, and that the TWODAY and ONEWEEK values give two days and one week.